The feed cards, banners, toolbars and headers style their text through one-letter alias properties. Examples are `typography.i` for body1, `typography.g` for subtitle1, `typography.k` for button, `FontWeight.i` and `FontWeight.l` for Normal and Bold, and `Color.d` for White. These names hide what style is actually used and pull cross-package imports into unrelated screens. Call sites should name the real Material values directly, and the aliases should go away.

The feed cover helper file defines extension properties that only rename Material theme values. `Typography.g`, `Typography.i` and `Typography.k` return subtitle1, body1 and button, `FontWeight.Companion.i` returns Normal, and `Color.Companion.d` returns White. The category toolbar file does the same with `FontWeight.Companion.l` for Bold, and a navigator file duplicates `g` and `i`. Files such as `ActionBarTitle`, `BannerContent` and the `Title` header import these single-letter names from other packages, even through aliased imports like `x_2.l` and `s_2.d`. That makes each text style unreadable at the point of use.

I could rename the aliases to something descriptive, but an alias that only forwards to a standard name adds nothing. So I replace each use with the Material name itself, delete the definitions and their now-unused imports, and rewrite or delete the file comments that claimed to cover them. The extensions are top-level, so every importer must be updated in the same change or the build breaks. I still need to search the whole project for any remaining `.g`, `.i`, `.k`, `.l` or `.d` uses on these receivers. There is no behavioural change, so the real check is that everything compiles. Screenshot tests, if any exist, should render identically.